The image-text snippet views no longer line up with the atomiclib utility helpers. Several helpers they call, such as the image-binding extension `applyData` and the saturation extension `setSaturation`, now exist under different names or homes. `V3ImageTextSnippetView` still calls the old ones, so the module will not build against the current utilities. The view should bind its main image, its top-left image and the greyscale state for inactive items exactly as it does today, but through the helpers the library now provides. Sibling snippet views need the same treatment.

Today `V3ImageTextSnippetView` imports `applyData` and `setSaturation` as extensions from `com.zomato.ui.atomiclib.utils`. It binds `data.imageData` into `imageView` with a ratio of 1f and binds `data.topLeftImage` into `topLeftImageView` with `csRatio = null`. When `isInactive` is true it drops the image saturation to 0f, disables the stepper and clears its click listener. Otherwise it restores saturation to 1f, enables the stepper and reattaches a `V3ImageTextStepperListener`. The utilities these calls rely on have been reorganised. Image binding is now the `setImageData` extension, and saturation is a static `ViewUtils2.setSaturation(view, value)`. The same shift appears across other snippet views, for example type 35 moves its `setImageSaturation` calls to `ViewUtils2.setSaturation`. So this file just needs to follow the new API.

I will keep every call at the same point in `setData` and pass the same values: 1f for the main image, and 0f or 1f for saturation in the two branches. Both branches still reset saturation and stepper state, which a recycled view needs. For the top-left image the old call passed `csRatio = null` explicitly, and I plan to call `setImageData(data.topLeftImage)` with no ratio argument. That only keeps behaviour if the helper's default ratio handling matches a null ratio, and I still need to check its signature before relying on it. I am not touching the border, corner radius, title or stepper logic, including the existing quirk that the stepper interface stays attached while disabled.

Other snippet views need the same renames, for example `bindZTextData` becoming `ViewUtils2.setTextData` and `getDimensionValue` becoming `getDimension`. Any call site still using an old name will fail to compile, so a project-wide search is worthwhile. A test should check that an inactive item renders its image at saturation 0 with the stepper disabled. It should also check that rebinding the same view with an active item restores saturation 1 and re-enables the stepper. Finally, it should confirm the top-left image still shows with its natural sizing.